The circle journey test (J14) only checks that a new circle from the friend list's circle screen is saved as a widget config and listed. Deleting it is not covered. The test should confirm that "…" on the card asks for confirmation, and that confirming removes both the stored config and the card.

Today CircleTest creates "Family" from friends and checks that "Family Friends" shows. It also checks that exactly one Widgets/ document exists, with widgetName, fromType and ownerId set. Deleting is never exercised, so a regression in the card menu, the confirmation prompt or the Firestore removal would go unnoticed. On the screen side, CircleListScreen is moving from material3 Scaffold to the app's BaseLayout, with an explicit solid background. Extending this test is a cheap way to catch it if that swap breaks the card's overflow action.

I'll continue the same test rather than add a separate one, because the created circle is the setup that deletion needs. After the existing checks, I click "MoreHoriz" and assert that "Delete this widget?" appears. Then I click "Delete" and await until no text contains "Family". The removal may be asynchronous, which is why I await instead of doing a single check. Last, I assert that the fake Firestore holds no Widgets/ keys, which pins down that the config is deleted and not just hidden. The KDoc needs widening to describe this flow.